The options screen and parts of the game code use names that hide what they do. There is a private helper `addText2` that duplicates plain text-row adding. There is `Application.vibrate2`. There are methods like `restartRace`, `startRace` and `Championship.returnToMenu`, whose names contradict their actual behaviour: navigating to the main menu or career, or showing the pause menu. I want these call sites to use clear, accurate names so the menu and navigation code can be read and maintained without guessing. Behaviour must stay exactly the same.

In the options screen, `rebuildMenu` builds its rows through a private `addText2`, which only wraps `addCell(new TextCell(text), 0)`. The sound, vibration, reset-data and language rows all go through it. The vibration toggle in the selection handler calls `Application.vibrate2(400)` when vibration is switched on. I want to drop the private duplicate and call `addText` directly. I believe `addText` in `ListScreen` adds the same text cell, but I still need to check that it uses the same position argument. If it doesn't, row order or alignment could quietly change. For the vibrate call, I'll rename it to `vibrate` in `Application` rather than keep an alias, so there is one obvious name.

This is part of a wider rename, so other call sites have to move at the same time. `KartMotion` calls `vibrate2(300)` when the kart hits the track edge. The end-of-race screens call `restartRace`, which really returns to the main menu, so it becomes `returnToMainMenu`. `RaceSummaryScreen`'s `startRace` really goes back to the career, so it becomes `returnToCareer`. `Championship.returnToMenu` actually pauses the world and pushes `PauseMenu`, so `showPauseMenu` fits better, and I can simplify its local variable away. In `GameView`, state 3 renders through what is probably better named `menuRenderer`. Every reference has to be updated together or the build breaks. I still need to search the rest of the project for leftover callers.

There is no behaviour to test beyond regression. The options rows should appear in the same order: sound, vibration, then reset when the canvas state is 3, and language only when the canvas state is 3 and there is more than one language. Toggling vibration on should still vibrate. Race-end flows should reach the same screens as before.